The quantity stepper shows stale button states. Stepping back from the upper limit to the lower limit can leave the add button disabled. Reaching the upper limit straight from the lower limit can leave the reduce button and the amount text hidden. The stepper can also touch its views before they are bound and crash. Every total should produce consistent visibility and enabled states for both buttons.

Today `checkoutTotal` branches on equality with `mLowerLimit` and `mLimit`, and each branch sets only part of the state. The lower branch hides the reducer and the text and disables the reducer, but it never touches `mImgAddition`. So if the view was disabled at the limit and the total jumps to the lower limit, add stays disabled. The limit branch only disables add, so arriving there from the lower limit keeps the reducer and text invisible. I'll make every branch set both buttons.

In the lower branch, add is enabled unless the total also equals `mLimit`. That keeps the equal-limits case correct, since the lower branch wins there. Views bound by ButterKnife may be null when `checkoutTotal` runs, for example from a setter called before attach, or after the unbind in `onDetachedFromWindow` cleared them. I'll bind lazily when `mTxtAmount` is null, both in `onAttachedToWindow` and at the top of `checkoutTotal`, rather than relying on binding only at construction.

Tests should cover these transitions:
- from the lower limit to the limit and back, checking visibility and enabled state;
- equal limits;
- calling the setter before attach;
- attach, then detach, then reattach.